The enemy NPC classes carry two poorly named private fields. The hit-effect flag is spelled `isEffecStart`, missing a letter. The drawing matrix is a bare `M`, which reads like a constant or a type. Both names turn up in update, damage, death and drawing code. The typo makes searching unreliable, and the one-letter name hides what the object is for. I want these fields to have clear, correctly spelled names that are the same in every NPC class. Behaviour, drawing positions and effect timing should not change at all.

Npc06 keeps a private `Matrix M` and reuses it for every draw call. In drawProjection, drawBullet and drawEffect it first copies `Utils.m`, sometimes scales it by -1 on x to mirror the left-facing bullet, then translates it, and then draws with it. The private boolean `isEffecStart` controls the hit effect. It is cleared in the constructor. While it is false, E_x and E_y follow npc_x and npc_y. The update step advances Effect_index until the last frame of `SnakeView.npcHelp.Effect` and then clears the flag. The hero's hit handlers set it when `HeroARPG.isEffect` is on, and both death branches clear it.

Nothing here is a logic bug. The trouble is readability and consistency. `isEffecStart` is misspelled, so a search for "isEffect" finds `HeroARPG.isEffect` but misses it, and the name looks wrong. `M` looks like a constant or a type, not a working matrix instance. The same two names appear in Npc01, Npc03 and Npc05, and probably in the other NPC classes too, so I will rename them in every class together. Fixing only this file would leave the classes inconsistent.

I am choosing a plain rename to `matrix` and `isEffectStart`. I am not pulling the shared fields into the ARPG base class, even though the repetition across NPCs suggests it. Moving state into the parent would change field visibility and initialisation order, and would make the change much bigger than a naming fix. Both fields are private, so nothing outside each class can refer to them directly. Even so, I want to check that no subclass, reflection or serialisation depends on the old names. I should also check that `matrix` does not shadow any local or inherited member named `matrix` in ARPG. If ARPG had one, the private field would hide it inside this class, which compiles fine but would be confusing.

Every use has to be caught, or the class will not compile. For the flag that means the constructor, the E_x/E_y freeze in the update step, the frame-advance block, drawEffect, the two hit branches (isAtkFrame and isAtkFrameDown) and the two death branches. For the matrix it means drawProjection, both bullet cases and all four cases in drawEffect, both hit-effect and electricity. Comments that mention `M` by name should be updated as well; Npc03 has one that explains why `Utils.m` is copied first. The Chinese comments and the existing English comments otherwise stay as they are.

One thing to watch in a mechanical replace is the capital M in other identifiers, such as `Map`, `HeroARPG` or `getContentW854`. I should only rewrite whole-word `M` and the exact `isEffecStart` token. In Npc05 several booleans are declared on a single line, and only that one name must change in that declaration.

Testing this is mostly a matter of compiling and comparing behaviour. The project must build with no leftover references. A quick in-game check should confirm three things. The hit effect still appears at the frozen E_x/E_y and runs through all frames once. The left bullet is still drawn mirrored. The shadow still stays on the ground while npc_z changes. A grep for `isEffecStart` and for `Matrix M` across the NPC sources should then return nothing.